The paging source for transaction history takes a boolean whose name says the opposite of what it does: date header rows appear when it is false. Callers pass a differently named flag for the same value. The flag should have one name that states what it means, so callers set it correctly.

Right now TransactionHistoryPagingSource takes showHeaders, but inside the grouped-by-date loop it adds the date rows (viewType 0) only when showHeaders is false. The name reads as inverted. The caller in RatingViewModel passes the same value under yet another name, monthFlag. What the flag actually means is whether the list is filtered to a single picked day; in that case a per-date header is redundant. I'll rename it to isFilter in both the paging source and the view model's pager factory, and reword the comment to match. I'm not flipping the boolean to fit the old name: that would mean changing every caller's argument and risking a silent behaviour swap.

Behaviour stays exactly the same. The condition is still a negation, with the new name. Any caller that passes monthFlag by name needs updating, and I still need to check the screens that call the view model. A test should check that date rows are produced when isFilter is false and left out when it is true.